The list of horizontal child strips in the selected/category fragment is shared across every instance and keeps growing each time the view is built. It ends up holding scroll views from old, destroyed views. It should track only the strips in the fragment's current view, so stale views are neither kept alive nor acted on.

Right now mChildScrolls is a static list. Its own comment says it keeps every child strip added, across all instances of this fragment. Each time the view is set up, the head row and category groups are appended to mGrupComtaier, and the strips end up in that list. Nothing ever empties it. After the fragment is recreated or its view is rebuilt, the list still holds HorizontalScrollViews from earlier layouts. That leaks those views and their context, and any loop over the list works on views that are no longer on screen.

I'll make the field an instance member and clear it during view setup, right before mGrupComtaier and mBody are looked up. Dropping static alone isn't enough, because the same instance can rebuild its view, for example when it comes back from the back stack. Clearing also covers that case. I still need to check whether any other code reaches the list statically. A test should rebuild the view twice and assert that the list size equals the number of strips in the current layout only.